The goal CaltaZa list screen no longer builds. The fragment's calls into its view model and use cases, its state observers and its handling of the page state don't match what those classes expose today. It also passes an unclearly named value as the section background colour instead of a theme colour. I want the fragment brought back in line with the current view model, use case and state APIs. The section background should come from the app's Material theme, so the screen compiles, renders its content when data arrives, and follows the theme.

Right now the fragment talks to GoalAllCaltaZaListViewModel using names that no longer line up with the rest of the feature. It starts the series load with fetchAllSeriesListGalraVel and reads allSeriesState and reminderState as properties. In onUiState it matches CaltaZaState.Success and reads state.pageModel. The factory lambda builds the use case graph with named arguments such as getGoalCaltaZaListUseCase, repo, getPurchaseStateUseCase and goalSectionPitchImageUseCase. Since the other files stay as they are, I take the view model, the use cases and the state class as the source of truth and fix this file to match them. I still need to check each signature rather than trust memory.

As I read the current classes, the view model takes getAllCaltaZaUseCase and getGoalCaltaZaByTagUseCase. GetGoalCaltaZaListUseCase takes goalCaltaZaListRepoImpl, purchaseStateUseCase and getGoalSectionPitchImageUseCase. GetPurchaseStateUseCase takes cheapestSubscriptionForIxnoRel. GetCheapestSubscriptionForIxnoRel takes alnoLiaPageRepo. GoalSectionPitchImageUseCase takes repo, and GetGoalCaltaZaByTagUseCase takes goalCaltaZaListRepoImpl. The naming is inconsistent across these constructors, but I'm matching what exists, not redesigning it. Only the argument names change. The object graph stays the same: the same repos and use cases are built in the same nesting.

The observers move to getAllSeriesState() and getReminderState(), and the series load is started through getAllSeriesListGalraVel(goalId). The call order in onViewCreated stays the same, including the existing comment that both fetches run whether or not the network check passed. For the page state, the success branch becomes CaltaZaState.Data and passes state.allCaltaZaPageModel to setComposeContent. The else branch stays empty.

The series LiveData probably emits RequestResult of a nullable list, so onRequestResult and handleResult need RequestResult<out List<Any>?> for the method references to type-check. Both visibility decisions in handleResult depend only on whether the result is RequestResult.Loading, and the payload is never dereferenced. Widening the type to nullable therefore needs no new null handling there. If anything downstream later reads the data, a null list will have to be handled explicitly at that point.

The background colour passed to AllCaltaZaSection is currently c1_2.a.c, and what that resolves to is unclear. MaterialTheme.colors.background says the intent outright. It also tracks whatever theme wraps the ComposeView, which is better than depending on an opaque member chain. The import switches to androidx.compose.material.MaterialTheme. I have to confirm that setComposeContent's composable scope actually sits inside a MaterialTheme, or at least that the default colours are acceptable. Otherwise the section could fall back to the stock Material background instead of the app's.

To verify, the first bar is that the module compiles with no changes outside this file. Beyond that, a fragment test with a fake view model should pin down four things. Emitting CaltaZaState.Data sets the compose content from allCaltaZaPageModel. A Loading result shows shimmerLayout and hides nestedScrollView, and any other result, including an error or a success carrying a null list, does the reverse. On view creation, getAllSeriesListGalraVel and loadAllCaltaZaPageData are both called with the goal id.